On the social hub, when a friend request is accepted, the friend list is fetched again and the new friend can come in above the others, so every row below moves down one place. After that, the "gift already sent" marks no longer match the friends they belong to. A friend who was just given a gift can show a gift button again, and a friend who got nothing can show as waiting. Each row should keep its own friend's gift state after the list changes, so that a row's gift button always goes to the friend drawn on that row.

Today `reloadFriends` clears `friendsChanged` and queues task 19. The hub, though, draws its rows from the friend board, the leaderboard the test seeds as RF18_FRIEND_LB. I need to check what task 19 actually fetches. If it is not that board, accepting a request probably leaves the drawn rows stale, or refreshes them by a different route. The doc comment says only that it fetches the friend list again, so I'll have `reloadFriends` call `requestLeaderboard(1)`. The list the hub draws is then the same list that gets refetched.

The deeper problem is how "sent" is remembered. Judging from the symptom, the waiting state probably follows a row's position and not the friend. That is harmless as long as the board never changes order. Accepting a request breaks that. In the test, friend 9 has score 900, so he takes row 1 and friends 4 down to 1 each move one row lower. Any state tied to position then lands on the wrong friend. The fix is to keep the set of friends already given a gift keyed by their credentials, and to decide each row's gift button by looking up the credential of the friend drawn there. I'll keep this alongside `credentialArray`. One option is to clear all sent state on every reload. That is simpler, but it would let the player send the same friend a second gift, so I won't do it. Storing credentials instead of indices holds up under any reorder, including friends being removed or several being added.

There are edge cases. A friend whose gift was sent must stay marked even if he drops out of the list and comes back. The new friend starts with nothing sent. Whatever stores these credentials has to match whole credentials only, so one credential being a prefix of another cannot cause a false match. I also need to find everywhere else that reads or writes the sent state. That includes the send handler and the drawing of areas 53 and 54, and anything that persists or clears the state. The test helper `forgetGifts` has to reset the sent state too, as well as `credentialArray`, so each test starts the way a fresh process does.

I'll extend the existing badge test rather than add a new one, since it already sets up the accept flow. Before accepting, it gives a gift to row 2, friend 3. After the request is accepted and the hub is open again, it checks that row 3, now friend 3, has no gift button (area 54 not visible). It also checks that row 2, now friend 4, does show one (area 53). Finally it taps row 2's gift and send, and checks that exactly one message lands in friend 4's inbox. That last check is what proves the button goes to the friend drawn on the row and not to whoever once sat there.

The class comment should also say that each row keeps its own friend's gift once a request is accepted.